The profile photo flow depends on bare numbers: request codes 12 and 13 in the profile screen's result handler, and type 1 in the photo dialog callback. Their meaning only comes from comments. Give these values names, so the camera, album and crop wiring stays readable and consistent across files.

Right now onActivityResult in ProfileDetailActivity switches on the literals 12 and 13 for the camera and album results. A comment explains that those results are then sent to the crop screen, request 14. PhotoTool probably launches those intents, so the launch side and the handling side share a number that only a comment links. If one side changes and the other does not, the result silently goes to the wrong branch or none. I'll switch on PhotoTool.REQUEST_CAMERA and PhotoTool.REQUEST_ALBUM and drop the numbers from the comment. The constants then live with the code that starts the activities. The values must stay 12 and 13.

The same kind of cleanup applies to ProfilePresenter, where type == 1 becomes PhotoDialog.TYPE_ALBUM, and any other type still opens the camera. It also applies to the sport jump in HealthManagerActivity. The crop case, 14, still needs a look, along with whether PhotoTool's own startActivityForResult calls use the new constants. A test should check that camera and album results still reach takePhotoResult and albumResult.